Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant, clutter the code and raise lint warnings. Clean them up project-wide without changing behavior.

In SubscriptionFragment's getCheckNetworkView, the network-error layout is inflated and its two buttons are fetched with explicit (TextView) casts on findViewById. The same pattern runs through the other screens: PersonListActivity, LoadingActivity, PrefectureReadActivity, MainActivity and more. With a compile SDK of API 26 or later, findViewById is probably declared generic as T extends View, so the type is inferred from the assignment target and the cast adds nothing. That holds whether the target is a local, like checkNet and refresh here, or a field, like mShowOnce or mEditView.

I drop the cast only where the result is assigned. Where the lookup is chained straight into a call, as in FindOrderDetailsActivity's ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast must stay. Behavior is unchanged: a wrong view type still fails at runtime with ClassCastException, just at the assignment. There is nothing new to test; the project only needs to compile cleanly.